The Google login manager builds its sign-in options by hand. It copies fields with unclear names out of a default options object, re-implements scope handling and argument checks, and calls a raw constructor with positional flags. It also depends on a separate sign-in client class and a preconditions helper. This is hard to read and easy to break, and it drifts from the Play Services sign-in API it imitates. The manager should build the same default sign-in: the email scope plus an ID token for the server client ID. It should use the library's own public API, and a missing server client ID should still be rejected.

Right now `onCreate` starts from `GoogleSignInOptions.C` and collects scopes into a `HashSet`. It then pulls the fields `s`, `u`, `x`, `t`, `y`, `z` and `A` off that object. What most of these hold is unclear from the names alone. The method adds the email scope and `GoogleSignInOptions.D`, drops `F` when `G` is present, and adds `E` only when `u` is set. Finally it calls the `GoogleSignInOptions` constructor with a literal 3 and bare `true`/`false` arguments. Along the way it turns a null `serverClientId` into an empty string, so `Preconditions.checkNotEmpty` throws. It also uses `checkArgument` to insist that any server ID already on the defaults matches. There is even a stray `HashMap<Any, Any>()` that is built and thrown away. The result goes into a `SignInClient`.

All of this duplicates what `GoogleSignInOptions.Builder` already does: de-duplicating scopes, the ID-token scope handling, and the consistency check on the server client ID. Keeping a copy means keeping its quirks in sync with the library by hand, and nobody reading it can tell what the single-letter fields mean. So I want to start from `GoogleSignInOptions.DEFAULT_SIGN_IN`, call `requestScopes(Scope("email"))` and `requestIdToken(serverClientId ?: "")`, and `build()`. The client then comes from `GoogleSignIn.getClient(context, options)`. I'll keep the hand assembly only if the builder could not express the same configuration, and it can. That also lets me drop the `signin.SignInClient`, `checks.Preconditions` and `java.util` imports.

The null case needs care. Passing `""` on purpose keeps the current behaviour, where a missing ID fails fast instead of silently building options without an ID token. My understanding is that `requestIdToken` rejects an empty string, and I'll state that in a comment, but I still need to confirm the builder actually throws there. Because the builder keeps its scopes in a set, any scope that is already present and requested again stays a single entry. The check that two different server IDs were not supplied is also left to the builder. Each call to `onCreate` still replaces the previous client.

The public `signInClient` property changes type from `SignInClient` to `GoogleSignInClient`. Every caller that reads it, including whatever uses `intentLauncher` to start the sign-in intent, still needs a look. I have to make sure the methods they call exist with the same shape on `GoogleSignInClient`. `onResume`, `onStart` and the destroy handling stay as they are.

A test should run `onCreate` with a real server client ID. It should check that the resulting client's options request the email scope and an ID token for exactly that ID. A second test should pin down that a null `serverClientId` makes `onCreate` throw rather than produce a client. A third should check that calling `onCreate` twice leaves a fresh client in `signInClient`.